Downloaded effect materials are stored and looked up under the touch-group directory, and touch materials use a separate touch directory. Materials should all live in one shared material directory. Both effect and touch downloads, and the checks for already-unzipped folders, need to use that same location. Then a material is found wherever it was fetched, the storage layout stays consistent, and nothing gets downloaded twice or reported as missing because one screen looks in a different folder than another.

In the effect adapter, three places build paths from StorageDirs.getMediaDirs().getTouchGroupPath(mContext). The first is showBgStateClick, which checks whether the unzipped folder named by materialEffect.getMaterialPath() exists. The second is the download-start routine, which builds dirsPathFile for the first Resource. The third is downLoadResource, which picks the directory where the MD5-named ".zip" is written. An effect material is therefore stored under a directory named for touch groups. The touch adapter does the same thing with getTouchPath, so the two kinds of material sit in different folders and neither one is the general material folder.

I plan to point all three effect sites at getMaterialDir(mContext) and do the same in TouchGroupListAdapter. Then download, unzip and the existence check share one base path. The three sites must change together. If only the existence check moved, it would look in the material directory while the zip was still unpacked elsewhere, and the item would never count as downloaded. I am keeping the "/" + getMaterialPath() suffix and the md5(url) + ".zip" naming. The URL is not the base directory, so the file name stays stable.

One edge case is materials already unpacked under the old touch-group path. After the switch the existence check will probably miss them, and they will be downloaded again into the new directory. That seems acceptable to me, but I should check whether getMaterialDir creates the directory if it is missing, as the older getters probably did. A test should download an effect material, confirm that the zip and the unzipped folder land under getMaterialDir, and confirm that a second tap finds the folder and skips the download.